The download progress value in the update service and its notification handler is named `updateTotalSize`. That reads like a byte count, but it actually holds a percentage from 0 to 100. The name should say what the value means, so that nobody mixes it up with the real byte counters.

In `onHandleIntent`, `totalSize` adds up the bytes read so far. Each loop pass then computes `(int)(totalSize * 100 / updateFileSize)` and stores it in `updateTotalSize`. That value decides when a message goes out: at least a second since `lstime`, or the value equals 100. It then travels to the handler as `msg.arg1`. `UpdateHandler` reads it back into a local also called `updateTotalSize` and uses it for `setProgress(100, …)`, for the " %" content info, and for the `== 100` check that cancels the notification. Next to `totalSize` and `updateFileSize`, which really are sizes, the name invites someone to treat it as bytes.

I'll rename it to `progressPercent` in both places. The service and the handler pass the value only through `msg.arg1`, so renaming both locals keeps them reading the same. Nothing else changes: same arithmetic, same throttle condition, same cancel at 100. No test is needed beyond checking that it compiles and that the progress notification still reaches 100 and is cancelled.